The method in ServerUtil that prepares a block upload (hashing a file and building the entries plus the overall SHA) opens the file and never closes it. Repeated uploads leak file handles. The file should be released once hashing finishes, whether it succeeds or fails.

Right now the method creates a FileInputStream inside the try block. It reads the file in 64 KB chunks into MD5 digests to build the InitBlocksUploadInput entries and fileSHA, then falls out of the try. The stream is a local scoped to the try, so nothing closes it on any path. Both the normal path and the caught exceptions (the digest-algorithm exception and IOException, which are only printed) leak the descriptor until garbage collection gets to it, if it ever does.

I could use try-with-resources, but that would mean restructuring the block around the existing catch clauses. The smallest change is to declare fis as null before the try, assign it inside, and close it in a finally. The null check covers the case where the constructor throws, and a failure on close is ignored so the existing return of UploadModel is unchanged. A test should check that the stream is closed after both a successful hash and a read failure.